When I make a new exchange and turn on "populate from last exchange", only the budget, description and delivery carry over. The group does not. The new exchange lands in a fresh default group, so after the image step I never get the screen that lists last time's guests to invite again. Our J6 journey test only passes because it injects a hand-built exchange into the view model. I want a repeat exchange to join the last one's group and to offer its previous guests, reached through the wizard the way a person uses it, and tested that way too.

In `CreateExchangeViewModel`, `setPopulateFromLastExchange` copies the budget, description and delivery from `lastExchange` and leaves `savedExchange` alone. When the image step saves, `exchangeLiveData` sets `savedExchange = exchange` and then uses that as `previous`. A fresh wizard run therefore treats the exchange as brand new, with no link to the group that met before. On top of that, `GroupViewModel.groupLiveData` answers "is the group the signed-in person's own" by comparing `ownerUserId` with the session's user id. The organizer probably owns both their default group and the one they keep reusing, so that question cannot tell a first meeting from a repeat.

The existing J6 test hides all of this. It gets `CreateExchangeViewModel` through `ViewModelProvider`, calls `setExchange` with an `ExchangeModel` whose `groupId` it copied from the last exchange, and pushes `Resource(Unit)` into `skipResult()`. No user action produces that state, so the test shows the review screen can render. It does not show anyone can reach it.

My plan is to make turning on populate-from-last mean "this group meets again". `setPopulateFromLastExchange` will set `savedExchange` to the last exchange when populate is on and clear it when populate is off, so the save follows the last exchange. I also need to change the order in `exchangeLiveData`. `previous` becomes `exchange`, and `savedExchange` only takes that value when it is non-null, so a first save keeps pointing at the last exchange. For `groupLiveData` I will ask a different question: a group that has met before has a `mostRecentExchange`, and a default group made by its own exchange does not. I could instead store a flag on the model, but the group already carries the fact I need. I still have to check what the save request does with `savedExchange` when it creates the exchange, since that is probably what decides the new exchange's group. I also have to check where the image step reads `groupLiveData`. Its meaning now flips from ownership to "is default", so every caller needs a look. The `v5.UserSession` import in `GroupViewModel` goes away.

Edge cases matter here. If the user turns the switch on and then off, `savedExchange` must be null again, or the exchange silently goes into the old group. If there is no `lastExchange`, the method returns early and nothing changes. A second save must still update the exchange saved the first time, not the last exchange. Keeping `savedExchange` when `exchange` is null covers that.

For the test, `NewExchangeCreateTest.wizard` gains an optional `populateFromLast` parameter that clicks `populateFromLastExchangeSwitch` on the first step. It defaults to false so other callers stay unchanged. J6 will run the wizard for three steps with that switch on, tap the first theme in the `recyclerView`, and press `materialButtonNext`. It then waits for `CreateAnExchangeReviewYourPreviousInviteListFragment`. The last exchange becomes "Office party 2024" so the two titles can't be confused.

The test should pin down four things. Ada's one new exchange in the store carries `last.groupId`. The review screen shows "Office party 2024" and "Cy Young". The send button reads "send invites (2)" and drops to "send invites (1)" after deselecting Cy. Sending opens `InvitationOptionsFragment` with Bob added and Cy not. Checking that fragment replaces peeking at `_launchInvitation`, so the imports of the view model, `ExchangeModel` and `Resource` go away.